The game setup dialog works, but its code is hard to read. The two lower panels are named `p2` and `p3`, which says nothing about what they hold. The constructor's boolean `sw` is really the dialog's modal flag. The Enter key is checked against a bare 10, and visibility tests compare against `true`. Anyone reading the layout or paint code has to work out what each of these means. I want the names and checks to say what they mean, with exactly the same layout, drawing and key behaviour as today.

The dialog builds a main panel, a button row and two more panels. The panel named `p2` holds the continuous-play controls: `chkCont`, `lblNgame`, `txtNgame` and `chkSaveKifu`. The panel named `p3` holds the limit controls: `chkManTime`, the man-warning label and choice, and the max-joseki label and choice. `p2` sits below `PanelMain` and is 140 wide. `p3` fills the rest of that row. The button row is positioned from `p2`'s bottom edge. `paint` draws an outline around each of the two panels only while `isVisible()` returns true. The constructor takes a boolean called `sw` and passes it straight to `Dialog`'s modal parameter. `keyPressed` accepts the dialog when the key code is 10.

None of this is broken. The trouble is that the meaning is hidden. A reader has to look at what is added to `p2` and `p3` to learn what they are for. The comment near `setVisible(true)` has to explain that `sw` means modal. The Enter check needs its own comment to explain the number 10. So I will rename the panels to `panelCont` and `panelLimit` after their contents, rename `sw` to `modal`, and compare against `KeyEvent.VK_ENTER`. `VK_ENTER` has the value 10, so the behaviour does not change. I will also drop `==true` from the two visibility checks. Once the names say what they mean, the comments can be shorter: the modal comment no longer needs to translate `sw`, and the Enter comment no longer needs to explain the key code.

I could also make the panels private or split the layout code into smaller pieces. I don't want to do either in this change. The panels are public on purpose, and the existing comment in `paint` says a caller may hide them. Changing that would change the class's interface, not just its readability. So the fields stay public and only their names change.

Renaming public fields is the one part that can break other code. Any caller that refers to `p2` or `p3`, for example to hide a panel, would stop compiling. Before I rename them I need to search the whole project for those field names and update every hit. I expect there are probably none, but I have to check. Renaming the constructor parameter does not affect callers, because Java binds arguments by position.

Every use of the two panels must change together: the `add` calls, the child `add` calls, `setBounds`, the button row's y calculation, `setLayout(null)` and the two outline blocks in `paint`. The bounds arithmetic stays exactly the same. `panelLimit` is still placed relative to `panelCont`, and the button row is still placed relative to `panelCont`'s bottom edge. I will keep the worked numbers in the layout comments and only update the panel names in them.

There is no new logic to test here. What a check should confirm is that nothing changed. After the dialog opens, the two panels should have the same bounds as before, which the comments state as y=244, height 85, x=164 and width 204. The button row should still start at y=341. Pressing Enter while OK has focus should still set `dialogResult` to true and hide the dialog. Hiding either panel should still remove its outline in `paint`. Passing true for `modal` should still block until the dialog is closed. The project must also compile cleanly after the rename, which confirms no outside code still uses the old field names.